TableExComboBox decides whether two values match with its own inline null-safe equals, both when highlighting the current value's row in the table popup and when deciding whether a new selected item is a change. It should use the same equality rule as the other combo box choosers, so matching and change notifications stay consistent.

When the popup opens, the code clears the table selection, walks the rows, reads column 0 through convertRowIndexToModel, and selects the first row whose value equals selectedObject under a hand-written null-safe equals. The model's setSelectedItem uses the same kind of check to decide whether to store the item and fire fireContentsChanged. JideSwingUtilities.equals is the shared equality helper, and CheckBoxListChooserPanel is moving to it as well. Routing both checks through it gives one definition instead of repeated inline versions that could drift apart.

I still need to confirm that the helper treats two nulls as equal and null against non-null as unequal, as the current code does. It may accept more pairs than plain equals, which is the point, but I should check what it adds. Tests should cover: the popup selects the row whose value matches; setting an equal item fires no contents change; a different item fires one; null on either side.